The job-control test class covers locking and firmware upgrade, but nothing checks the lock's operation log screen. After a lock operation we need to know that the app reads the log from the lock, stores it in the user's database, and shows it with the right description and key. We also need to know that syncing the lock clock reports success, and that the three log filters behave as intended: by operator, by operation and by date range. This includes the validation toasts for a missing operator and for an inverted date range. Please add an end-to-end test covering these jobs.

Right now the test class drives ControlActivity through lock and unlock, and FirmWareUpgradeActivity through a version check. It uses the shared harness helpers click, until, text and h.next. The log list screen, LoglistActivity, has no coverage at all. Jobs 33 to 36 are reading, storing and filtering the log, and job 31 is the clock sync. A regression in any of them would go unnoticed. I want one scenario that walks through them in the order a user would.

The flow starts from a real lock action. I click control_lock and wait for the unlocked status. That way the simulated lock has an entry to report when log_button opens LoglistActivity. I expect two rows. I check the first row's log_desc, which should be the admin label and the unlock label joined by a colon. I check tv_key_uuid, which should read "admin". For storage I query the user's database directly with LogDocumentQuery, via CouchDBClient and the id from GlobalParameter.userInfo, and expect two documents. Checking the screen alone would not show that anything was persisted.

For the clock, pressing syncTime should first show the confirmation dialog and then the success dialog. I step through both with untilDialog and ok, which are already in the class.

For the operator filter, pressing confirm with an empty field should produce the input-operator toast. I read it through LockHarness.toast(). I then type "nobody", confirm, and expect zero rows. Opening the dialog again and pressing cancel should restore the full list of two rows. That tells me cancel clears the filter rather than just closing the dialog.

For the operation filter I check rb_sync_time and confirm. I expect one row, since by then the list probably holds the unlock entry plus the sync-time entry just written. I then cancel to reset the filter.

The date filter has a real edge case. A start date after the end date must be rejected with the wrong-filter-time toast, so I set the start to tomorrow and the end to today. Next, a range from tomorrow to tomorrow should give zero rows. A range from today to today should give two, which checks that the end of the range includes the whole of the end day. I build today and tomorrow with Calendar so the test does not depend on a fixed date. Around midnight this could still be sensitive, which is probably acceptable.

To keep this readable I add small private helpers. The first, rows, returns the adapter count of logListView. The second, cell, reads a TextView's text from a row view. The third, pick, updates a DatePicker inside the current dialog. These need imports for DatePicker, EditText, ListView, RadioButton, TextView and Calendar, plus the CouchDB and GlobalParameter classes. I rely on AppHarness.dialog() and AppHarness.clickDialog, and on LockHarness.row and LockHarness.toast. I still need to confirm those helpers exist with these signatures and that the row and dialog layouts use the ids I reference. No production code should need to change.